When the cash-in screen opens in pay-through mode, the decision to pay should rest on the freshly recalculated amount rather than the Pay state from the previous visit. If the wallet credit covers the amount, pay at once. If it no longer covers a fixed amount, let the customer insert cash instead of stalling with the acceptor off.

Right now the screen takes the pass-through branch only when `isPayThrough()` is set and `buttonPay` is still enabled from the last update. It then calls `updateAmountAndCommission(true)` without re-enabling cash input. That recalculation resets `buttonPay` by comparing `getCashedInAmount()` with the required amount, but the `passThrough` flag is probably not acted on after that point. As a result, a recomputed amount that now exceeds the credit leaves the customer on a screen where Pay is off and cash input is probably still disabled.

I want the decision made at the end of the recalculation, where the fresh Pay state is known. With `passThrough` set, I call `proceedWithPayment()` if Pay is enabled, and otherwise `cashIn.enableCashInput(true)`. I don't want to re-check in the show path, because that would duplicate the comparison, and the other variant has extra coupon rules in its condition. That variant of `CashInScreen` needs the same block, and both comments need updating. A test should load 400.00 of credit against a 360.00 basket, show the screen again in pay-through mode, and check that it navigates to `paidByCash` with 40.00 left in the wallet. A shortfall case that expects cash input to be enabled would also be worth covering.